Callers across the app reach the main-thread handler through an oddly numbered accessor, `getMainHandler2()`, and read permission-component settings through Java-style getters. These names are confusing and inconsistent with the rest of the code. The goal is for every caller, including the permission request dialog's auto-dismiss, to use the clearly named main handler and plain property access. Behaviour must not change.

Today the dialog reads `autoDismiss` from `SpiderPermissionComponent.get().getEnabled()` and `autoDismissSeconds` from `getRetryCount()`. In `show()` it posts `mAutoDismissRunnable` through `SpiderCoreComponent.get().getMainHandler2()` with a delay of `autoDismissSeconds * 1000L`. In dismiss it removes that runnable under the same condition, `autoDismiss && autoDismissSeconds > 0`. The core component's handler accessor is being renamed to `getMainHandler()`. In Kotlin, the component's getters read naturally as the properties `enabled` and `retryCount`. So I switch this dialog to those names. The same handler rename has to reach every other call site that uses the old name: the report-duration manager, the avatar widget, the keyboard util, the message list item, the SVGA layout and `PromptUtil`. `PromptUtil` also moves to the renamed service fields `HYViewService.service` and `HostService.actionService`.

The key invariant is that post and remove still go through the same handler. Otherwise `removeCallbacks` would miss the pending runnable and the dialog could be dismissed after its window is gone. I should confirm that `getMainHandler()` returns that single main-looper handler. I should also check that no caller still uses `getMainHandler2`, since that would break compilation. A test should pin down two things. With auto-dismiss enabled, a positive retry count posts exactly one delayed dismiss. Dismissing early removes it so it never fires.